Decoding an incoming bridge message with the single-argument fromString can fail before it even learns which command the message carries. The first pass reads Results and Config with the generic turn types. A command whose payload has its own type, such as the single-player world config, may not fit those generic shapes, so the decode fails or produces the wrong result. Any payload shape should get through the first pass so the command can be read, and typeless commands should still decode with the default type.

Today fromString(String) parses the whole JSON with DEFAULT_MESSAGE_TYPE, which is BridgeData<GenericTurnResults, GenericTurnConfig>. It does this to call getMessage(). If that BridgeMessage has a type, it parses again with that type. Otherwise it returns the first-pass object. The trouble is that the first pass already binds Results and Config to concrete generic classes. For a command like COMMAND_UNITY_SHOW_SINGLE_PLAYER, the Config JSON is meant for SinglePlayerWorldConfig. If its fields clash with GenericTurnConfig, the first parse can throw, and we never reach the second parse that would have handled it correctly.

I want the first pass to care only about the command. If I parse into BridgeData<JsonElement, JsonElement>, Gson keeps Results and Config as raw trees and accepts any JSON shape. Only the Message field gets real decoding. I could try to pull "Message" out of a JsonObject by hand instead, but that means copying however BridgeMessage is deserialised from its int value. Reusing the same fromString(json, Type) path keeps that logic in one place. Since the first-pass object now holds JsonElements, I can't hand it back for typeless commands. Those get a second parse with DEFAULT_MESSAGE_TYPE, and a typed command returns its own parse directly. So every message is now parsed twice, which I accept. I also need to make sure JsonElement is imported, and to reword the Javadoc on DEFAULT_MESSAGE_TYPE, on the BridgeMessage constructor and on fromString, since they all describe the old first pass.

Edge cases: if the message is missing or unknown and getMessage() returns null, decoding falls back to the default type. I should check that getMessage() behaves sensibly when the first pass holds JsonElement payloads. Tests should cover three things. First, a typed command whose Config would not fit GenericTurnConfig still decodes into its specific config. Second, a command with no type comes back with GenericTurnResults and GenericTurnConfig. Third, a message with a null or absent command still decodes with the default type.